The horoscope screen often shows and logs the wrong zodiac sign. The sign it uses is whichever icon in the sign strip was bound last, not the one the user selected. This means the pager can open on a different sign than the highlighted one, and each open is logged several times, once per tab. Recycled sign icons can also pick up stale highlighting. The screen should always use the sign the user actually chose, keep the highlight on that sign only, and record a single "open" event each time the pager is set up.

Right now `selectedSign` is assigned inside the adapter's bind method for every position. It ends up holding the name of whatever item the RecyclerView bound most recently, and that depends on scrolling and layout order. The click listener updates `selectedIndex` but never updates `selectedSign`. The activity then passes `selectedSign` into `setupViewPager`, so the fragments and the event log can both get the wrong sign. Inside `setupViewPager`, `EventLogger.logHoroscope(..., "open")` sits in the per-tab loop, so one setup produces one log per tab title instead of one.

The cleanest fix is to make `selectedIndex` the single source of truth. In the activity I set `selectedSign` from `signList.get(selectedIndex)` right before calling `setupViewPager`, so it doesn't matter what the adapter last bound. In the adapter, bind only writes `selectedSign` when `position == selectedIndex`. The click handler sets it directly from `signs.get(position)`, so a tap keeps the two fields in step. I could drop the bind-time assignment entirely. Keeping it guarded is harmless, though, and keeps the field right for any other code that reads it between binds; that code still needs a look. Moving the log call after the loop gives exactly one event per setup.

The holder map has a quieter problem. `holderMap` is keyed by position and entries are never removed. A recycled `SignViewHolder` therefore stays under its old position as well as its new one. `highlightTab` probably walks this map, so it could set alpha on a view that now shows a different sign. Before putting the holder under its new position, I remove it from its old one with `holderMap.values().remove(holder)`. That removes the first matching entry, and since each put is preceded by that removal, a holder should only ever sit under one key.

Tests should check three things. After setup, the sign handed to the fragments equals the name at `selectedIndex`, even when other positions were bound later. Tapping an icon updates both the index and the name. One pager setup logs exactly one "open" event. A scroll-and-recycle check should also confirm each holder appears under only one key in `holderMap`.